The artifact factories build their interface handles with relation factories that take a bare integer, as in FabricaDeRealizacion(false, 1) and FabricaDeAcceso(false, 1). In FabricaDeRolDeNegocio and the similar service and component factories, nobody reading the code can tell what that 1 selects: which kind of realization, which kind of access. It also carries no name that would catch a wrong value. These calls should say what they mean. The provided-interface handle should read as an implementation realization, and the required-interface handle as an interface access. The behaviour should stay exactly as it is today.

Right now, in FabricaDeRolDeNegocio, the right-side vertical handles atadores[3] and atadores[4] each pair a FabricaDeInterface with a relation factory. The first uses 20 and FabricaDeRealizacion(false, 1). The second uses 24 and FabricaDeAcceso(false, 1). Several sibling factories repeat the same pattern, including the infrastructure, application and business service factories and the application component factory. Their comments can only say "with 1", because the literal explains nothing. The real problem is readability. The second argument picks a variant of the relation, but a plain int hides which variant. Nothing stops a caller from passing a number that means something else.

I want the literal replaced with constants named on the relation classes themselves: Realizacion.IMPLEMENTACION and Acceso.INTERFACE. I'm not going to introduce enums or change the factory signatures. That would ripple into FabricaDeRealizacion, FabricaDeAcceso and every caller, and the only goal here is to name the existing value. The key point is that each constant must equal 1. Otherwise the generated relations quietly change type, so I still need to check what those constants are bound to in Realizacion and Acceso. I also need to confirm that both classes exist in relaciones.estructurales under those names, so the new imports resolve.

Besides this file, every factory that passes 1 to these constructors has to change too, along with comments that mention "1". The single-argument FabricaDeAcceso(false) calls stay as they are. A test should build a business role through FabricaDeRolDeNegocio and check that the realization and access relations made from the two interface handles keep the same kind as before. Checking that each constant equals 1 would also guard against drift.